The fitness response classes (FitnessInsertDataResponse, FitnessReadDataResponse, FitnessRemoveDataResponse) are moving out of the repository.fitness package into life.simple.fitness.response. The Google Fit provider still imports them from the old location, so it won't compile against the new package.

GoogleFitDataProvider extends FitnessDataProvider. It imports the three response types from life.simple.repository.fitness.response. The callback interfaces, the Fitbit provider, FitnessDataRepository and other consumers are all being pointed at life.simple.fitness.response. If this provider keeps the old imports, the build breaks once the classes no longer live there. The cause is simply that the package was relocated.

I could leave typealiases in the old package to soften the move. But every caller is being updated anyway, and a half-moved package invites drift, so I'll just rewrite the three imports. The class names stay the same, so signatures that take these types don't change. The callback and request imports still stay under repository.fitness. I still need to check that no other file, test or DI module references the old package. A successful compile of the provider and its callback overrides is the real test here.